On the user profile screen, paging through a user's feed misbehaves. Scrolling to the bottom can request the same next page several times, because each scroll-state change while the last item is visible triggers another request. When a page arrives, the insert notification starts at the position the user was looking at, not at the end of the list, so the list shows rows in the wrong places or stale rows. Also, after leaving and returning to the screen, tapping follow or unfollow can do nothing. Paging should load each page once and append it cleanly, and follow/unfollow should always work.

In showUserFeed with loadMode 1, the code appends the filled feeds to feedItems and then calls notifyItemRangeInserted(scrollPosition, resultInfo.getFeeds().size()). scrollPosition is the last visible index captured in the scroll listener when the request was made. That is not where the new items go, since addAll puts them after the last existing item. It also sets a local oldSize to the size of the response, which is misleading and unused for the insert. There is a second problem: the count comes from the raw response, while the items actually added come from ContactSearchHelper.fillUserFeeds, and those two counts may differ. I'll record oldSize as feedItems.size() before the addAll and notify from oldSize with the count feedItems.size() minus oldSize. That is correct whatever fillUserFeeds returns. scrollPosition is still set in the listener and is still referenced after a refresh, so I'm leaving it there.

The duplicate requests come from onScrollStateChanged. It fires for every state transition (dragging, settling, idle), and the only check is lastVisiblePosition + 1 >= size. One gesture at the bottom can therefore send several requests for the same page, and each response appends, which duplicates feeds. I'll add an in-flight flag, isLoadingMore. The listener checks that it is false before requesting, then sets it. Gating on state == IDLE alone is an alternative, but it still allows a second request if the user nudges the list again before the response lands. The flag covers both cases.

The flag must be cleared on every path that ends a request, or paging stays stuck. That means showUserFeed (both refresh and load-more paths, since the reset sits at the top), both errorMsg overloads, and the pause path where presenter.clearSubscriptions() runs. Once subscriptions are cleared, the pending response never arrives, so the flag has to reset there too. An empty load-more page also clears the flag, and the user can then retry by scrolling again, which seems acceptable.

followUser and unfollowUser call initSubscriptions only when they create the presenter. After onPause clears subscriptions, an existing presenter is reused with nothing subscribed, so the follow result is probably dropped. I'll call initSubscriptions before every request. I still need to confirm that initSubscriptions is idempotent, or at least that it doesn't double-register when subscriptions are already live. That's worth a look in UserInfoPresenter.

Tests should pin down the following:
- Several scroll-state changes at the bottom produce exactly one load-more request until a response or error arrives.
- After an error, the next scroll at the bottom requests again.
- A load-more page of N filled items notifies an insert at the prior size with count N.
- After pause and resume, follow and unfollow still reach the presenter with subscriptions initialised and their results are handled.